The wristband BLE service has several problems. Its data events go out as plain broadcasts that any app listening for those action strings can receive, when they are meant only for this app. Turning notifications off on a characteristic still writes the "enable" value to the descriptor. And close() has a race. Its delayed timer later nulls and closes whatever connection is current, which can kill a newer connection. Meanwhile other methods such as disconnect can crash if the connection disappears under them. The service needs to deliver events only inside the app, honour the disabled flag, and close only the handle it meant to close.

Right now every data-carrying event (the DATA_RECEIVED, DATA_IDENTIFY and DATA_BLOCK intents) is built and handed to sendBroadcast with no target package. The class comment even says receivers must match the exact action strings because the broadcasts are untargeted. That means any installed app that registers for those strings receives wristband data. I want delivery kept inside our own package, so each of those intents gets the package set to getPackageName() before sending. Receivers in this app still match on the action string, so the comment just needs rewording. I still need to check whether anything outside this package relies on these broadcasts, because it would stop getting them.

setCharacteristicNotification passes enabled to the GATT call, but then unconditionally writes ENABLE_NOTIFICATION_VALUE to the client characteristic config descriptor. Disabling therefore leaves the remote side still notifying. The fix is to pick DISABLE_NOTIFICATION_VALUE when enabled is false.

The bigger issue is in close(). It refreshes the cache and then schedules a daemon Timer. After 1000 ms, that timer calls mBluetoothGatt.close() and then sets mBluetoothGatt to null, reading the field at fire time. If a reconnect stores a new handle inside that second, the timer closes and nulls the new connection. The old handle is never closed. The null assignment also runs even when close() throws. Separately, readCharacteristic, setCharacteristicNotification and getSupportGattServices each read the field once for the null check and again for each call. The timer thread can null it in between. request_ble_disconnect does not check at all, and its doc even says the field must be non-null.

I considered two other approaches. One is cancelling the timer on reconnect. The other is wrapping all access in synchronized blocks. Both spread more state and locking around a class that otherwise just uses a single field. Instead, close() should capture the current handle into a local, clear mBluetoothGatt immediately, and have the timer close only that captured handle. A new connection can then be stored freely and is never touched by the stale timer. On the reader side, each method takes one local snapshot of the field, checks it and uses it. That makes a null check and the call always refer to the same object. request_ble_disconnect gets the same snapshot plus a null guard. Its doc and the close() doc get updated to describe the new behaviour.

There are some edge cases to watch. A second close() while a timer is pending now finds the field already null and takes the early-return path, so nothing is closed twice. refreshDeviceCache still runs on the handle before the field is cleared, so that ordering is preserved. Between close() and the timer firing, the old handle is still open but unreachable. A disconnect request in that window sends nothing, which the doc now states. A method already holding the old snapshot may issue one more call on a handle about to close. That is tolerable, since the close itself is wrapped in a try/catch.

Tests should pin down several things. Every data broadcast carries our package name. setCharacteristicNotification with false writes the disable value, and with true writes the enable value. After close() the field is null right away. If a new handle is stored before the timer fires, the timer closes only the old one and the field keeps the new one. request_ble_disconnect and getSupportGattServices called after close() return without throwing.